The shared menu item wrappers in ComposableLambdas, and the similar cached wrappers in the app.family classes, are typed and built as h0.d_2, a local class whose name says nothing about what it is. Code and tooling that expect the Compose runtime's own composable lambda type cannot use these fields directly. I want every one of these static wrappers to be a standard Compose runtime composable lambda. Each must keep its fixed integer key, its current content object and its untracked setting, so that recomposition behaviour and the documented item mapping stay the same.

Today the static initializer of ComposableLambdas builds ten wrappers with `new h0.d_2(key, content, false)`. Each gets a fixed integer and either a MenuItemContent or a MenuContent constant. The integers are all distinct. The comment above the initializer warns that the field names do not match the wrapped item. For example, agencyLambda wraps SETTINGS_ITEM and chatLambda wraps COMPLAINT_ITEM. The fields are declared with the type h0.d_2. What that class does beyond holding a key, a body and a boolean is unclear from its name. The app.family caches, such as TextStyles, SpacingTokens, TextStyleDefaults and the various *ComposableCache classes, follow the same pattern.

The need is simple. Anything downstream that wants the Compose runtime's ComposableLambda cannot accept an h0.d_2. Keeping a parallel local type also means two places define how a keyed, non-tracked singleton lambda behaves. I want these fields declared as androidx.compose.runtime.internal.ComposableLambda and built the way the runtime itself builds such singletons.

I use ComposableLambdaKt.composableLambdaInstance rather than constructing the implementation class directly. The factory is the entry point meant for lambdas that are created once and shared outside composition, which is exactly what these static fields are. Calling a constructor would tie the code to implementation details. The one trap is argument order. The old call is (key, content, false), while the factory takes (key, tracked, block). The boolean must move to the second position and the content to the third. A mechanical rename that kept the old order would pass the content where a boolean belongs. The literal stays false, so these lambdas remain untracked, as before.

For edge cases, every key must carry over unchanged. Compose uses these integers as group keys, and the other classes state that no two delegates share an int. I keep each field assigned to the same content object it has today, including the mismatched names that the comment documents. Renaming or remapping them belongs in a separate change, because callers pick fields by what they currently draw. Initialization order also stays the same. Each enum constant is read into the local variable before it is wrapped, so the content exists before the factory sees it. One thing still needs a look: whether MenuItemContent and MenuContent implement the function arity the runtime expects of a block. The factory accepts the block loosely, so a mismatch would probably surface only when the lambda is invoked, not when the class loads.

The same migration has to happen everywhere h0.d_2 is constructed. That includes the app.family classes and any imports of h0.d_2 there. I also need to check every caller that reads these fields and invokes methods on them. Those calls must now resolve against ComposableLambda's invoke overloads rather than whatever h0.d_2 exposed. Once nothing refers to h0.d_2, it can probably be dropped, but I will confirm there are no remaining users first.

A test should load ComposableLambdas and check three things for every field. The value is non-null and is a ComposableLambda. Its key equals the expected integer, probably read through the runtime implementation. It wraps the documented content, for example agencyLambda with SETTINGS_ITEM, otherLambda with CATEGORY_ITEM and chatLambda with COMPLAINT_ITEM. A second check should collect the keys across all these holder classes and assert that they are unique.